The video player class drives the Cortado/jst media pipeline with bare integer literals: state changes pass 3 and 1, the loop-restart seek passes 5, the debug level is set to 0, and end-of-stream is detected by comparing a message type to 1. Nobody reading the code can tell what these numbers mean, and they would silently break if the library's values ever differed. The calls should use the library's named values instead, with behavior otherwise unchanged.

Today the controller's play and stop each start a thread that calls pipeline.setState with 3 or 1. The end handler seeks with Event.newSeek(5, 0) when looped and then calls play. playMovie sets the global Debug.level to 0, and handleMessage treats msg.getType() == 1 as end of stream before calling controller.onEnd. Every one of these is a magic number tied to constants the jst library already exposes, so intent lives only in the comments around them.

I'll swap each literal for the library's own symbol. That means Element.PLAY and Element.STOP for the states, Format.PERCENT for the seek format, Debug.NONE for the debug level, and Message.EOS for the end-of-stream check. Only Format needs a new import, since Element, Event and Message are already imported, and Debug is already in use. Defining private constants inside this class would also remove the bare numbers. But it would just relocate the coupling, so referencing the library's names is better. I should confirm that each named constant really has the value it replaces: PLAY is 3, STOP is 1, PERCENT is 5, NONE is 0 and EOS is 1. Otherwise this becomes a behavioral change instead of a readability one. I'm least sure about the seek, because a percent seek to 0 needs to still mean rewinding to the start.

Behavior should be identical, so a test, if practical, would play a short clip to the end with looped set and check that it restarts. It would also check that without looping the pipeline stays at the end, and that stop still halts playback.